The related-products navigation code does not build. It refers to types and helpers that none of our dependencies provide: a JSON format object, a reflection helper, a pair helper, a content scope type, a scope-locals accessor, a view-model owner and lookup, a result-function type and a branch exception. The product details router also calls a `navigate` method on RelatedProductsNavigation that does not match that class's entry point. I want this screen to compile against the real kotlinx.serialization, Kotlin stdlib, Compose Navigation, AndroidX Lifecycle and Koin APIs. Its behaviour must stay as it is: route argument encoding, injected dependencies, view model creation and label handling.

Right now registerRelatedProductsRoute builds a type map for RelatedProductsProductFeedListingType and registers a composable destination for ProductFeedRelatedScreenRoute. The custom nav type stores the listing type as JSON in the Bundle, and as URL-encoded JSON in the route string. parseValue runs Uri.decode before parsing. get returns null when the key is missing. renderScreen resolves a label navigator factory, two named mappers ("DefaultScrollableItemMapper" and "ProductFeedRelatedTopBarMapper") and a ProductFeedViewModel through Koin, then wires label handling. The logic is sound. The problem is the names it leans on, such as JsonFormat.DEFAULT, KotlinReflection.kClass, Tuples.pair, ContentScope, ScopeLocals.currentScope, ViewModelOwnerLocals, ViewModelLookup, ResultFunction and NoMatchingBranchException. These are not real library APIs, so the file cannot compile.

The fix is to map each of these onto the API it is obviously meant to be, without rewriting the screen in idiomatic Kotlin.
- JSON goes through Json.Default from kotlinx.serialization.
- KClass lookups use Reflection.getOrCreateKotlinClass, and the KType key for the type map uses Reflection.typeOf. The pair for MapsKt.mapOf comes from TuplesKt.to.
- The composable receiver becomes AnimatedContentScope, which is what ComposeNavigator hands to a destination's content. This affects createParameters, renderScreen and the cast inside invoke.
- The current Koin scope comes from KoinApplicationKt.currentKoinScope.
- The store owner comes from LocalViewModelStoreOwner.
- The view model is obtained through GetViewModelKt.resolveViewModel, typed as ViewModel and then cast to ProductFeedViewModel.
- The value returned by ViewModelOwnerResolver.resolve is passed as the extras argument, so its type becomes CreationExtras.

I could rewrite the body as a plain Kotlin composable with koinInject and koinViewModel. That would be cleaner, but it changes the group keys and the remember structure. The comments here rely on those: the trace key matches -261629677, and each injection block opens and closes two replaceable groups. Keeping the shape and swapping only the types is the smaller and more predictable step.

A few details need care.
- The label handler is stored in the composer's remembered slot and cast back on read. Both the lambda's cast and the local's type must be Function1, or the cast on read fails.
- The fallback branch of the label dispatch must throw NoWhenBranchMatchedException so that unknown labels still fail loudly.
- ComposeNavigatorDestinationBuilder takes a Function4 as content. composableLambdaInstance gives back a ComposableLambda, so it needs an explicit cast at that call, and the ComposableLambda type needs its import.
- The null check on the view-model store owner stays, so rendering without an owner still throws the same IllegalStateException.

Several helpers still need a look to confirm they resolve and have the types the new calls expect: ViewModelOwnerResolver, StateHelpers.rememberUpdated, StateValue, and the DefaultStoreSupplierA/B/C classes. The InstanceFactory import goes, since CreationExtras takes its place.

Outside this file, ProductDetailsNavComponentRouter calls RelatedProductsNavigation.navigate in two places: the accessories/company path and the second overload. The class's entry point is probably navigateToRelatedProducts, so both call sites need renaming, with the same arguments (tabsNavController and a RelatedProductsProductFeedListingType). The analyticsListName and itemListUid parameters are still not forwarded.

Beyond compiling, a test should pin down the nav type round trip. A listing type written with serializeAsValue and read back with parseValue must come back equal, including values whose JSON contains characters that need URL encoding. put followed by get on a Bundle must return the same value, and get on a missing key must return null. An instrumented navigation test would also help. It would register the route in a NavHost, navigate through the router, and check that ProductFeedViewModel is created with the decoded listing type, which confirms the Koin scope and view model store owner wiring still work.